The drawer lookup that finds a navigation menu item by its title exists as a private copy in both ShellTest and OrderTest, and the two copies differ slightly. Tests should share a single lookup so that drawer-based tests stay consistent and easy to maintain.

ShellTest and OrderTest each have a private static `item(MainActivity, String)`. Both walk `getNavigationView().getMenu()` and return the first item whose title matches by `contentEquals`, or null. The OrderTest copy calls `getMenu()` again on every access, while the ShellTest one caches the `Menu`. A title lookup is needed at all because the items HomeFragment adds to the drawer all have id 0, so `findItem` by id cannot tell them apart. Both classes already extend AppTestBase, so that is the natural place for one protected static version. Callers keep the same signature and need no edits.

I will move the ShellTest form, which caches the `Menu`, into AppTestBase with a comment about the id-0 items. Then I will delete both private copies. ShellTest's `android.view.Menu` import becomes unused and goes, but `MenuItem` stays because other code still uses it. OrderTest's imports probably need the same check. The behaviour must stay the same: first match wins and a miss returns null.